The cache view panel lists only caches, so connection pools and other object pools never appear in it. Its Release button cannot free idle pooled objects either. Pools should show up there like any other cache, one row per pooled object with its request statistics and timeout strategy. Releasing should close the idle objects and leave the busy ones alone.

Right now ObjectPool is a standalone abstract class. Its entries, PooledObject, carry their own className, strategy, lastUsed, requests and releases fields. The cache view works off Cache and CacheEntry, so a pool is invisible to it, even though it holds the same kind of statistics. The simplest fix is to make ObjectPool a Cache and PooledObject a CacheEntry, rather than write an adapter or teach the view about pools separately. PooledObject then hands its statistics to the CacheEntry constructor and keeps only object and owner. ObjectPool's getRegisteredObjects, which returns PooledObject[], becomes an override with a covariant return type. Cache's release() maps onto releaseForced(), which frees idle objects except those kept permanently, so busy ones stay open.

I still need to check that Cache declares getRegisteredObjects and release the way I expect, and that pools actually reach the view's list of caches. Code reading the removed PooledObject fields should keep compiling if CacheEntry exposes the same names, which I need to verify. A test should take two connections from a pool, return one, and refresh the panel. It should expect two more rows, showing the Connection class, a last-request time and "timeout 10 min". After Release, only the idle connection should be closed and one row should remain.